On the local number list, a reply that cannot be read or parsed fails silently: the user sees nothing, or the screen may crash when the body is empty. It should show the app's usual generic error toast instead. The screen's setup also runs its parent initialisation twice.

In the reply handler, the body's first line is read into returnString. If reading throws, it becomes "". But readLine can also return null for an empty body, and passing null to new JSONObject probably throws NullPointerException rather than JSONException, which the catch does not handle. The JSONException catch itself is empty, so a malformed or blank reply leaves the user with no feedback. Separately, onCreate calls super.onCreate(savedInstanceState) twice in a row. It should call it once, before requestWindowFeature and setContentView.

I'll map null to "" so every unreadable reply goes down the same JSONException path. I'd rather do that than add a second catch. That catch then shows R.string.err_some through Utils.showLToast, matching LocalCodeList and AddActivity. I still need to check this file's RetrofitError failure callback against those screens. A test should feed an empty reply and assert the err_some toast.